The notepad's thumbnail loading calls Universal Image Loader through a display overload that takes a raw width and height after the options. That overload probably does not exist in the stock library. All thumbnails should load through the library's standard API and still be decoded at 150×150.

Every place that shows a note or gallery thumbnail calls `ImageLoader.getInstance().displayImage(uri, imageView, options, 150, 150)`. This includes the recycle adapter's first-image preview, the two image-picker adapters, and both note list adapters. The trailing pair of ints is probably not a signature the standard library provides. It ties us to a nonstandard build. The closest public form takes an `ImageAware`, the options, an `ImageSize`, a loading listener and a progress listener.

I want to keep the 150×150 decode target. The plain `displayImage(uri, imageView, options)` overload would size from the view instead and could decode larger bitmaps for a long list. So I wrap each view in `ImageViewAware`, pass `new ImageSize(150, 150)`, and give null for both listeners, since none of these call sites listen for progress or completion today. Each file needs the two imports. The remaining affected files already make the same call. A check should confirm that thumbnails still appear, are decoded at the 150×150 target, and stay rounded where the rounded options apply. It should also confirm that recycled rows do not show another item's image.